This options binding, which highlights whichever of five options matches a chat message's state, is built on helper types whose names are unclear: i0_2, BindingUtils, BindingCallback and listener.ClickCallback. It should extend and use the standard androidx data binding and lifecycle classes, as the sibling binding classes are being moved to do. The aim is that the class compiles against the real library and is readable and maintainable. Behaviour should stay the same: state selects exactly one option, a null state selects optionFive, and the five click callbacks still reach the view model.

Today OptionsBinding2 extends BindingUtils and implements BindingCallback. It maps its eight views with BindingUtils.mapBindings and treats the view model's state field as an i0_2, reading it through d(). It unboxes that value with BindingUtils.safeUnboxInt and then picks the option: 2 is optionOne, 1 optionTwo, 3 optionThree, 4 optionFour and 0 optionFive. Clicks arrive through listener.ClickCallback instances that call back into onClick(int) with ids 1 to 5. These names are unclear and don't match the library the rest of the app relies on. The sibling bindings, ProgressItemBinding, ProgressItemBinding2 and MediaItemBinding, are moving to ViewDataBinding, MutableLiveData and callback.ClickCallback in this same pass, so this class has to follow or it stays inconsistent.

The fix is type-for-type. The base class becomes ViewDataBinding and the observed field becomes MutableLiveData, in both the onFieldChange cast and the handler signature. d() becomes getValue(), and the unboxing goes through ViewDataBinding.safeUnbox. The click wiring moves to callback.ClickCallback with callback.ClickHandler as the implemented interface. I'm not restructuring the class into something hand-written, such as observing LiveData directly or setting plain OnClickListeners. The dirty-flag scheme, local field id 0 and the callback ids are exactly what the library base class expects. Keeping the shape means the layout inflation path doesn't change.

The one non-mechanical point is the click entry point. The library-style listener probably dispatches to _internalCallbackOnClick(int) rather than onClick(int), so the override has to be renamed. Otherwise it either fails to compile against ClickHandler or silently never fires. I should check what callback.ClickCallback actually calls and what ClickHandler declares, and keep the (id, 1, this) constructor arguments as they are. The switch cases 1 to 5 stay as they are, including the odd mapping where field names like handlerFive don't line up with the options they sit on.

For edge cases, a null state or null view model has to keep unboxing to 0 and selecting optionFive. ViewDataBinding.safeUnbox on a null Integer should return 0, matching the old helper, but that's worth confirming. Values outside 0 to 4 must still select nothing. The 0x0b mask has to keep rerunning the selection on a state change, a new view model or a full invalidate, and updateLiveDataRegistration(0, ...) must keep field id 0. Other bindings and files still using the old helpers probably need the same treatment, so I'll search for remaining references to i0_2, BindingUtils and listener.ClickCallback.

A test should set each state value from 0 to 4 and assert that exactly the expected option is selected. It should check that a null state selects optionFive and that an out-of-range value selects none. It should change the MutableLiveData after binding and confirm the selection updates. Finally, it should fire each of the five click callbacks and check that the matching view-model action runs, which proves _internalCallbackOnClick is actually wired.